Hibernate config files that begin with a standard DOCTYPE line pointing at the remote configuration DTD make the reader try to fetch that DTD before parsing. Offline or on a slow network, this stalls or fails. Such files should parse from local content alone, like files without a DOCTYPE.

The constructor builds a SAXReader and turns off external general and parameter entities. It does not stop the parser from loading the external DTD named in a DOCTYPE. A non-validating parser still reads that DTD by default, for attribute defaults and entity declarations, so a typical hibernate.cfg.xml triggers a network fetch. I am also adding a DOCTYPE to the config the bench writes, so this path gets exercised.

I could set disallow-doctype-decl, but that would reject the ordinary config files people actually have. I could install an EntityResolver that returns an empty source, but that means more code for the same result. Setting the nonvalidating load-external-dtd feature to false fits the existing pattern in the same try block. It is an Apache parser feature. If the underlying parser rejects it, the SAXException is printed and the reader is still built, so I am updating the comment to cover the DTD as well. A test should parse a config that carries the remote DOCTYPE with no network access and check that the session-factory properties come out the same as for a config without one.